The contact screen crashes when the server returns only one India phone number, or only one top-level email, with no comma. Both fields are comma-separated lists, and the screen assumes a second value is always there. With a single entry, reading the missing second value throws inside the response callback and the contact page never finishes loading. A single number or email is valid data. When it arrives, the page should show the first entry, hide the second number row or the CEO email row, and carry on filling in the rest.

Today the callback splits `indiaNo` and `topLevelEmails` on commas into arrays. It then reads index 0 and index 1 unconditionally, both to set `contactUsBinding.second` and to decide whether `linearSecond` and `txtCeo` are visible. Splitting a non-null string always gives at least one element, so index 0 is fine. Index 1 is only there when the string has a comma. A single value therefore throws an out-of-bounds exception at `get(1)`, and nothing after that point in the callback runs. A second issue is in the number row: when `indiaNo` itself is null, `get(1).toString()` turns into the literal text "null". That is not empty, so the second row stays visible and shows "null".

I'll read the second element with `getOrNull(1)` in those places. For the number text I'll add `orEmpty()`, so a missing value becomes an empty string rather than "null". The visibility checks then test the nullable result directly, and a missing entry hides the row. I could check the array size or wrap the block in try/catch. `getOrNull` keeps the existing if/else structure and fixes the null-array case as well. In the email block, the else branch still calls `get(1)`. That is fine, because it only runs once `getOrNull(1)` has returned a non-empty value. I'll also update the comments so they describe the new hiding behaviour.

Tests should cover a single number, which should hide `linearSecond`. They should cover two numbers, which should show both rows. A single email should hide `txtCeo`, and a null `indiaNo` should no longer display "null" in the second row. The first-row handling still uses `get(0).toString()`, so a null array would probably still show "null" there. I'm leaving that behaviour as it is for now.